The importer's main screen no longer fits the view model it drives. It still calls host, discovery, refresh and per-item download handlers under their old names. It reads `loading` and `status` from the state and looks items up by an `itemId`. None of these match the view model now, so the screen cannot build. I want the screen to work with the view model as it is. Typing a host, using the default host, Discover, Refresh, Preview and per-item Download should all reach the camera. Buttons should grey out while a step runs, and the status line and "Saved" markers should reflect the current state.

Today the scaffold binds its controls to names the view model no longer offers. The host field calls `onHostChange`, Discover calls `discoverCamera`, and Refresh calls `refreshContent`. Each thumbnail's download calls `downloadContent(selected, context)`. The four camera buttons gate themselves on `state.value.loading`, and the text under them shows `state.value.status`. The grid's lambda types its items as `LumixContentItem`, keys the thumbnail and preview maps by `item.itemId`, and passes a `downloadedUri` from a `downloadedUris` map. The view model is now an `AndroidViewModel` exposing `setHost` (which trims), `fillDefaultHost`, `getState`, `listPhotosSafe` and `loadPreview`. Its state has `busy`, `message` and `items` of `LumixItem`, and the maps are keyed by `id`. So the screen must follow the model, not the other way round.

I could add thin aliases in the view model under the old names. That would keep two vocabularies alive for no gain, and `loading`/`status` would need duplicate state fields that could drift. Instead I rebind directly. Host changes go to `setHost`, Discover to `getState`, and Refresh to `listPhotosSafe`. Every enable condition reads `!busy && downloadingId == null`, and the status line reads `message`. In the grid I drop the explicit element type and let it infer `LumixItem`, and I index `thumbnailPaths` and `previewPaths` by `item.id`. `LumixThumbnail` now takes a `downloaded: Boolean` rather than a URI. It only needs to choose between "Download", "Downloading…" and "Saved", so I pass `item.id in state.value.downloaded`. That field is probably a set of ids on the state, which I still need to check. The per-item download becomes `downloadOriginal(context, selected)`, with the context first. I need to confirm that signature, and that `downloadVisibleContent` still exists under that name, since the Download-all button keeps calling it.

Some edge cases matter. `setHost` trims, so the field shows the trimmed value as the user types. That is what the activity test expects when it types a padded address. Busy gating must cover all four camera buttons together, and "Clear thumbnail cache" must stay usable during a step, because the view model documents it as cache-only. `clearThumbnailCache` itself also still needs a look. A failed thumbnail simply leaves no map entry, and the cell falls back to its grey placeholder.

The Robolectric activity test against the stub camera should pin this down. It should check that the screen draws with the camera button labels and the current `message`, and that the host field trims and "Use 192.168.0.10" fills it. Discover should show either the state XML or a "Get state failed quickly" message. All camera buttons should disable while a step hangs and re-enable after `cancel`. Downloaded items should show "Saved".